Choosing Home from the app menu should open the home page that shows the blog news strip from the server, plus the personal coach and insurance cards, and tapping a post should open it in the web page screen. Today that menu entry does not lead to this page.

In HomeActivity the HOME case of the menu switch calls showHome(), while every other entry, such as VIDEO_TRAINING, goes through showSection with a fragment class, Bundle.EMPTY and the appMenuItem. HomeFragment already holds the blog strip and the coach and insurance cards, so I'll route HOME through showSection(HomeFragment.class, …) like its siblings and import HomeFragment. That also passes the menu item along with the fragment. I'll leave showHome() itself alone, because other callers may still depend on it.

The layout name fragment_home and FragmentHomeBinding now belong to the newer home page, and the binder mapper returns no data binding for them. So HomeFragment has to move to fragment_home_old and FragmentHomeOldBinding, and the mapper needs entries for both the layout and its tag. A test should load two posts through SplashViewModel and call goToSection(HOME). It should check that rv_blog has two items, with the later-dated "Sara Blu" post in first place. Clicking the other card should start WebViewActivity, and that screen should load the post's full URL.